The restart lambdas that re-invoke composables, such as the one calling PriceSettingsComponents.InfoCard, derive their changed flags through a local helper whose method names vary between files. The changed flags should be derived exactly as the Compose runtime expects, so recomposition behaves correctly and consistently.

In TextComposableLambda.invoke, the second argument is only null-checked. The changed flags then come from BitUtil.updateChangedFlags applied to this.maxLines with 1 OR-ed in, and this.overflow is passed through untouched. Despite its name, maxLines holds flags rather than a line count. Other lambdas reach the same local class through other names, such as changedFlags and a, so it is unclear whether every entry point matches the runtime's own adjustment. I would rather not trust a project-local copy of that logic. Compose already exposes updateChangedFlags on RecomposeScopeImplKt, so I will import it and call it directly instead of fixing BitUtil.

The OR with 1 and the argument order to InfoCard stay as they are. Only the flag function changes. The sibling lambdas need the same swap, including LabelLambda's fixed 49 and the bare 1 calls. Whether BitUtil still has callers needs a look before it can go. A test should pin down that InfoCard receives the runtime's updateChangedFlags of maxLines | 1, with overflow unchanged.